The rental-ad edit profile model types its car-creation URL, image URL and the nested action's url as a RequestUrl class. Across the model packages, RequestUrl is imported from several different places. These fields should use Ktor's Url, so the whole model layer agrees on a single URL type.

RentalAdEditProfile imports RequestUrl from the url package and uses it for carCreationUrl (nullable), imageUrl (nullable) and the non-null url inside the nested colored title element. Sibling models import RequestUrl from url, network, net, http, urls and web, which is a confusing spread. The other rental-ad, rental, user, account and leasing models are moving to io.ktor.http.Url, so this file should follow. The two destination files import Ktor's Url under the alias RequestUrl so their many usages don't change. I could do that here, but there are only three fields, so I'll name the type Url directly rather than keep a misleading alias.

Nullability and the JSON keys (car_creation_url, image, url) stay the same. Only the Kotlin type changes. The Jackson setup probably needs a serializer and deserializer for Ktor's Url; I still need to check that one is registered. A test should round-trip a profile with car_creation_url and image both null and both present. It should also check that the nested url parses and writes back as the same string.